The animal list's filter chip row is out of step with the shared filter chip components. Gender, pregnancy status, race, tag and herd chips have each been called with their own parameter names and naming styles, and some filters, like gender and race, cannot report a cleared value. The row should follow the shared chips' common convention so it builds against them and behaves consistently. A user who clears a chip should get "no filter" back rather than being stuck with the last value. Which chips appear, and whether they sit in the selected or unselected group, must not change.

FilterChips decides, per filter, whether a chip is visible and whether it belongs in the current group: the selected group when `selection` is true and the filter has a value, the unselected group otherwise. It then calls each chip with its own vocabulary: GenderFilterChip takes `gender`/`onGenderChange`, PregnancyStatusFilterChip takes `pregnancyStatus`/`onPregnancyStatusChanged`, RaceChipFilter takes `inputState`/`onSetRaceFilter`, and the tag and herd chips are lowercase functions, `tagChipFilter` and `herdChipFilter`, that take `inputState` plus their own setter names. The chip components now share one shape. Enum-like chips take `value`/`onValueChanged`, entity pickers take `state`/`onIdValueChanged`, the tag and herd chips are PascalCase composables, and GenderFilterChip lives in `ui.composables.gender`. So this call site has to change with them.

I keep every visibility and selection condition as it is. The pregnancy status rule, which needs an existing status or an ADULT stage with FEMALE gender, stays untouched. Only imports, names and argument labels move. I could wrap each chip in a small local adapter that keeps the old names, but that would keep the per-chip vocabulary alive in a second place, and the whole point is a single convention.

Nullability needs care. In AnimalListFilterState.Callbacks, `onUpdateGender` becomes `(Gender?) -> Unit`, `onSetRaceFilter` becomes `(String?) -> Unit` and `onUpdateMissingEarTag` becomes `(Boolean?) -> Unit`, so those chips can hand back null when cleared. `onSetTagFilter`, `onSetHerdFilter` and `onUpdatePregnancyStatus` keep non-null parameter types. A `(String) -> Unit` will not stand in for a `(String?) -> Unit`, so I still need to check the parameter types of the tag, herd and pregnancy chips' callbacks against these. Whatever implements these callbacks, probably the view model, also has to treat null as "clear this filter". The exploitation, sick and missing-ear-tag chips keep the arguments they have now, and I should check that they still match their components.

A test should pin down that each chip appears under the same visibility flag and the same selection condition as before. Clearing the gender or race chip should call its callback with null, and the filter should end up with no gender or race. The pregnancy status chip should appear only under its existing condition.